Every MVP contract nests interfaces with the same generic names, View, Presenter and Model. That makes presenters hard to read and easy to confuse across contracts, and the model teardown call is named cancelRequests. Contract members should carry contract-specific names and use a consistent release-style teardown, across all presenters.

Right now ServicePricePresenter extends BasePresenter parameterised with OssUploadContract2.View and implements OssUploadContract2.Presenter. It holds an OssUploadContract2.Model fetched from ServiceRegistry via getOssUploadModel2, and onDetach calls cancelRequests on that model when it is non-null. Every other presenter repeats this pattern with its own contract's View/Presenter/Model, so the bare nested names tell a reader nothing about which contract they belong to. The contracts are being renamed project-wide, OssUploadContract2 to OssUploadView, OssUploadPresenter and OssUploadModel, and the model's teardown becomes release.

This is a mechanical rename, so I keep the null check in onDetach and the registry lookup unchanged. The contract interfaces and every model implementation have to move in the same step, or the project will not compile. The registry getters may need a look too, since ShopPresenter switches to a StatusContract and getStatusModel. A test should check that onDetach still calls release on a non-null model and does nothing when the registry returns null.